The activities in the booking flows declare their fragment-result methods with the unclear type w_2 and build failures with the cryptic w_2.j. Readers cannot tell what these streams are. They should be typed and built with the standard RxJava Single API, and behavior must not change.

Today GutterActivity.observeBackPress returns w_2<Boolean>. It takes the fragment in ResourceIds.content and, if that fragment is a BooleanSource, returns its observeResult(). Otherwise it returns w_2.j with a PMException coded -1. The type name and the factory name say nothing about what they are. The method's shape, one Boolean or one error, fits io.reactivex.Single. Single.error also matches the w_2.error call that one sibling activity already makes. So I'll switch the import to io.reactivex.Single, make the return type Single<Boolean>, and replace w_2.j with Single.error.

I'm keeping the early-return `?.let` structure and the exact exception text rather than rewriting it as an elvis expression. That way the edit stays a pure rename. The interface that declares observeBackPress probably has to change to Single<Boolean> too, and so does BooleanSource.observeResult. The sibling activities need the same edit. I still need to check for stale "Single.j" wording in their doc comments.

A test should pin down two things. A non-BooleanSource fragment must give a Single that fails with PMException code -1. A BooleanSource fragment's result must pass through unchanged.